The generated view-binding classes are cluttered with redundant casts. In EventDetailBinding.bind, and in the other binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared field type, even though the assignment target already states the type. The noise makes the long nested lookup chains harder to read and review. Some comments also refer to an unclear accessor name a() where getRoot() is meant. The binding code should read cleanly while keeping exactly the same runtime behaviour: the same lookup order, the same null checks and the same failure paths.

Right now bind walks the children in a fixed order: checkBox, button, titleText, subtitleText, the two chips, the two images, mapView, avatarImage, then progressIndicator. Before each lookup it sets id, so a missing view leaves its ID in place for the error message. Every call is written as a cast such as (MaterialCheckBox) ViewBindings.findChildViewById(view, id). As far as I can tell the helper takes its return type from the assignment target, which would make every one of these casts redundant. I still want to confirm that signature before relying on it. If it holds, I can drop the casts and leave the declared local types to state what is expected.

I am deliberately not touching the NestedScrollView cast on the root. That one is a real downcast of the plain View parameter. Its position matters, because it happens only after every child has been found, and the comment there records that a root of the wrong type throws ClassCastException at that point. The null checks and the nesting stay exactly as they are.

Removing the casts does not weaken type checking. The compiler still inserts a checked cast where a generic result is stored into a concrete type, so a child of the wrong class still fails with ClassCastException at the same assignment. A missing child still returns null and falls through to the error path with id intact.

The same cleanup applies to TicketItemBinding and SearchFragmentBinding. In the card bindings (CardDetailBinding, CardSummaryBinding and CardItemBinding), the constructor call casts rootView to MaterialCardView a second time. There I can pass the already-cast cardView twice, since both casts give the same object. The comments that name a() should say getRoot().

Tests should pin down behaviour rather than the source form. Binding a correct layout should fill every field. Removing any one child should fail with that child's resource name. A child or root of the wrong type should still throw ClassCastException. For the card bindings, getRoot() should return the same instance as the card field.